There is currently no way to report the other person from inside a one-to-one chat. The top-bar "more" menu only offers remark, block/unblock and ask authorization. Users need to be able to report someone they are chatting with, for example for sending ads, and that report must reach the backend.

Today `showUserMenu` in `NewImChatActivity` builds an AlertDialog with three items: remark, black/unblack (depending on `topUpShown`) and ask authorization (depending on `calleeReady`). The `which` handler covers indexes 0 to 2. I plan to append "举报" as a fourth item and route index 3 to the existing `ReportDialog`, using "imchat" as the source tag and the opposite user's id. Reusing `ReportDialog` is better than writing a new chat-specific form, because the input, submit and toast handling probably already live there. I still need to confirm its constructor accepts these arguments. Putting the new entry last keeps the existing indexes unchanged. The early returns for a null user or id still apply.

In MainTabsTest I'll add a case covering the whole flow. Another account sends a message, the test opens the chat from the message list, taps more, clicks item 3, fills `report_edit` and taps `report_agree`. It then asserts the toast reads "举报成功，我们会尽快处理" and that the dialog is dismissed, which shows the request actually reached the backend.